In the training course list, the wait dialog shown while course details load is cancelled when the request finishes, but the adapter keeps holding the dismissed dialog. The adapter should forget it once the request ends, whether it succeeds or fails, so later code does not act on a stale dialog.

In TrainCourseExpAdapter, the request callback's onSuccess and onFailure both check whether mWaitDialog is non-null and then call cancel() on it. The field itself is never cleared, so after the first request it still points at a dialog that has already been cancelled. Any later null check on mWaitDialog, here or probably elsewhere in the adapter, treats that dead dialog as live. The held dialog also probably keeps a reference to its context longer than needed.

The fix is to set mWaitDialog to null right after cancel() in both callbacks, inside the existing null check. I am not moving the cleanup into a shared helper, because the cleanup in each callback is only two lines. The code that creates the dialog before the request still needs a look. It should make a fresh dialog whenever the field is null and not assume it survives between requests. A test should fire success and then failure and check that cancel() runs once per request and the field is null afterward.